When a user adds a car and types the plate number in lowercase, it is submitted exactly as typed. Plate numbers should always be submitted in uppercase, whatever case the user types, so stored plates are consistent and match official plate formats.

In AddCarActivity, the submit path calls mUserLogic.addCarInfo and builds the plate from the province abbreviation text in addcar_city_jc followed by cphm. A comment just above the call notes that getText still returns the case as typed. Any caps-only display is cosmetic, so cphm reaches the server in whatever case the user entered. That lets lowercase plates through and probably breaks later lookups or duplicate checks that compare plates as strings.

The smallest fix is to uppercase cphm right at the call site. I leave the abbreviation part alone, since it is probably a Chinese character where case has no meaning. I pass Locale.ROOT explicitly because the default locale can change ASCII case mapping (the Turkish dotless i). That means adding a java.util.Locale import. A test should check that a lowercase or mixed-case plate such as "a12b3" is sent as "A12B3", with the abbreviation prefix unchanged.